The home screen fragment does not build. Its single source mixes the working home setup with click handlers for item types and navigation-graph routes that this app does not have, such as HighlightItem and NewsItemData, so nothing compiles. I want a home fragment that builds and keeps today's behaviour: greeting and quick-menu rows, skeleton loading, paging, header colours and buttons, observers, all-feed clicks and the pinned-news dialog. The handlers that depend on missing types should stay out of the build, with a note explaining why, until they can be brought back.

Today this file declares everything the home screen needs in one class. That includes the injected ConfigStore and Dictionary, the shared Home5ViewModel and one ConcatAdapter holding every section, plus the title, inner and horizontal adapters for each row. It also has initView, setupHomeMenu, setupRecyclerview and observer, and the onAllFeedItemClickListener and showNewsUpdate handlers. Next to these sit listener overrides for HighlightItem, news items, playlists, instructors and content providers. Those overrides navigate through findNavController with R.id routes, and they use types the rest of the program does not define, so the file cannot compile as a whole.

The fix I want separates the two halves instead of patching the broken one. The members that only depend on types the app really has move into the buildable Home5Fragment.kt, which gains the imports they need: Skeleton and applySkeleton, shouldLoadMoreAtLast, DialogBannerCustom, NewsUpdateList, MotionLayout, setImageTintListExt and the observe helpers. The listener code stays in this file with a header comment saying it is kept out of the build. I considered adding stub classes for HighlightItem and the other missing item types so the file would compile as it is. I rejected that, because it invents models and routes with no backing data and hides the real gap. A new banner row adapter that takes HomeBanner through submitList also comes in, since the banner section needs something that binds the type the view model emits.

The behaviour has to survive the move exactly. The greeting title is the first row and sets setNoTopMargin. Quick-menu entries are built only from the enabled config flags, with More appended last, and the row is added only when the list has more than one entry. setupRecyclerview applies a two-row skeleton before the adapter is attached and keeps a view cache of 15. It expands the header when scrolling up at the top, and it calls loadMore only while hasNextConfigSet is true and the last row is reached. showNewsUpdate shows the dialog only for a non-empty result list with isCheckDataConsent set. It writes dateTimeGetNewsUpdate only then, so a skipped dialog lets the 24-hour check ask again. onAllFeedItemClickListener logs only when an analytics value is present, but it always navigates.

There are edge cases to carry over unchanged. Color.parseColor in setUpHeaderColorConfig still throws on a malformed header colour string. The MotionLayout transition callback may still pass a null badge value. The pull-to-refresh handler still sets onFinishCheckDataConsent to true after navigating home. The leftover handlers here still refer to highlightAdapter, categoryAdapter, bannerAdapter and home5ViewModel, which no longer exist in this file. That is acceptable only if the file really is excluded from compilation, and how the build excludes it still needs a look.

Beyond the new fragment file and the banner adapter, I need to check several other things. The Koin module has to provide every adapter the new fragment injects. Any interface the fragment still implements must have its methods, because interfaces this file implemented for the excluded listeners may no longer apply. Navigation calls in the new file should target destinations that exist, probably through activities rather than nav-graph ids, and each one deserves a check.

Tests should pin down four things. The quick-menu row must be absent with zero or one enabled entry and present with two. The pinned-news timestamp must be stored only when the dialog actually shows. loadMore must not fire once hasNextConfigSet is false. An all-feed click must navigate by content type code and id whether or not an analytics value is given.